The "People currently viewing this post" screen does not behave like live presence. It shows a count and a list, but when a second member opens the same post, neither person reliably sees the other. When someone leaves, the count does not drop. Two people on the same post should each see the other in the viewer list, with the count reading "(2)". When one of them is removed from the room, the remaining viewer's count should fall to "(1)" without reopening the screen. Without this, the viewer list is stale and misleading.

The existing test starts the activity with a room id and type and asserts the title, a count of "(2)" and two adapter items. That fits a screen that renders a list once, probably from seeded or fetched data, and then does nothing more. It says nothing about what happens when members come and go while the screen is open. The screen probably needs to join the post's room over the socket connection, announce the signed-in user, and react to presence events. At minimum it must handle someone else joining and someone being removed through `remove_from_online`, which carries a `room_id` and a `user_id`.

I want the activity to keep its viewers in a map keyed by user id, exposed as `onlineUsers`. A list invites duplicates when the same user's join event arrives more than once, for example on reconnect. A map makes adding, removing and deduplicating trivial. `countView` and the adapter should both be derived from that map after every change, so they can't drift apart. The count keeps the existing "(n)" format. Edge cases: a removal for a user who isn't in the map should be a no-op, and events for a different `room_id` must be ignored. I still need to check whether the server side already broadcasts joins and removals to the whole room, or whether that needs work too.

The new test should sign in two distinct users one after the other and open the same room, `post_741` with type 11, for each. It should then check that each screen's `onlineUsers` contains the other's id and that the second screen shows "(2)". Next, a bare socket emits `remove_from_online` for the second user, and the first screen must then read "(1)". That pins down joining, mutual visibility and removal. It probably needs a small fixture helper for creating and signing in users.